The Realm proxy classes for our models, such as the RCommunityMember proxy, expose their static helpers under single-letter names: schema building, schema lookup, column-info creation, copy, copy-or-update, proxy instantiation and detached copying. Nobody can tell what each one does without reading its body, call sites are opaque, and the helpers are hard to match with the roles the rest of the Realm glue expects. I want every proxy class to give these helpers clear names that say what they do, with no change in behaviour, so the persistence layer can be read and maintained.

Each proxy class has a fixed set of static helpers. One builds the OsObjectSchemaInfo through OsObjectSchemaInfo.Builder, adding one persisted property per field. It currently runs as `g()` and fills the `expectedObjectSchemaInfo` constant. Another simply returns that constant, as `h()`. Another wraps `new a(schemaInfo)` to make the column info, as `e(...)`. `c(...)` creates a new managed object through OsObjectBuilder and caches it. `d(...)` checks frozen state, the owning realm and the cache, and then either calls `update` or falls back to `c`. `i(...)` sets up the RealmObjectContext and constructs the proxy from a Row. `f(...)` makes a depth-limited detached copy. The bodies are fine. The problem is only the names: it is unclear why they are single letters, and they hide what each one is for.

I will give the helpers names that match their jobs. `g` becomes createExpectedObjectSchemaInfo, `h` becomes getExpectedObjectSchemaInfo, `e` becomes createColumnInfo, `c` becomes copy, `d` becomes copyOrUpdate, `i` becomes newProxyInstance and `f` becomes createDetachedCopy. The internal call sites move with them: the static field initializer, the managedCopy line inside copy, and copyOrUpdate's fallback to copy. Method signatures, visibility and bodies stay the same. newProxyInstance stays package-private, and the `update` helper already has a clear name, so it stays as it is. I will leave the column-info class `a` and calls like `realm.V0(...)` alone. Renaming those reaches into other types, and this task is about the proxy's own static helpers.

I could just add descriptive wrappers that delegate to the short names and keep both. That would leave two entry points for each operation and keep the opaque names in use, so I prefer a straight rename. It also has to be consistent. The same pattern appears in the RPersonaMember, RAchievementInfo and RUserHeadline proxies, probably in every model proxy, and a piece of generic glue that dispatches across them should see one naming scheme. Renaming only some classes would leave a mix.

The main risk is callers outside the proxy files. Something, probably a mediator class, calls these static helpers for each model: it builds the schema map, creates column info, and copies and detaches objects. Every one of those references has to switch to the new names, or the build breaks. I still need to find them all and check that none call a helper through reflection or a string name, because the compiler would not catch that. I also need to check that a static `copy` or `createDetachedCopy` on the proxy does not clash with an instance method of the same signature on the model superclass, such as RCommunityMember. The signatures here take Realm and column-info arguments, so a clash is unlikely, but a static method with an identical signature to an inherited instance method would not compile.

Behaviour must not change in any way: cache hits still return the cached proxy, frozen objects still skip the managed-object shortcut, and createDetachedCopy still returns null when currentDepth exceeds maxDepth or the object is null. Since only names move, the compiler does most of the checking once every call site is updated.

For tests, I want the project to compile and the existing persistence tests to pass unchanged. A focused test should open a realm, copy an unmanaged RCommunityMember into it, and check that the fields read back match, including communityUserId, isNew, topContributor and syncStatusValue. It should then call copyOrUpdate again with the same primary key to hit the update path, and take a detached copy at depth zero and below it, checking that the null cutoff still holds.